In AnchorHeaderActivity, the field holding the MyGallery widget is called viewPager even though it is a gallery, not a view pager. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

The activity inflates anchorheader_layout, looks up R.id.viewpager, casts the result to MyGallery and stores it in a field named viewPager. It then sets a VirtualAnchorGalleryAdapter on it and registers itself as the item click listener through SelectableAdapterView.OnItemClickListener. Nothing about the widget is a pager. The field name probably survives from an earlier layout and now suggests ViewPager semantics such as page change callbacks, which this code does not use. I rename the private field to gallery and update its uses in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener.

I leave the resource id R.id.viewpager alone. Renaming it would mean editing the layout XML and anything else that looks the id up, and this change is only meant to touch this class. Because the field is private, the rename does not reach other classes. I still need to check the rest of the file, such as the item click handler, for remaining viewPager references so it compiles. No behaviour changes, so compiling is the only test this needs.